The app is moving its screens onto ActionBarSherlock, so action bar menus work the same way on older Android versions. GDWebActivity still builds its options menu with the platform menu types and inflater. It should use the Sherlock menu types and inflater, like the other migrated screens, so its cart and webview action items keep appearing.

GDWebActivity extends GDSlidingActivity. It imports android.view.Menu and MenuItem and passes getMenuInflater() to the action bar helper's buildOptionsMenu, choosing R.menu.webview_cart_actionbar when isOnCart() and R.menu.webview_actionbar otherwise. The same migration is going through CommercialsActivity, WhoisActivity and LegalActivity, and a new GDActivity extends SherlockFragmentActivity. GDSlidingActivity probably sits on a Sherlock base as well, so the menu callbacks now get com.actionbarsherlock.view.Menu. If the platform imports stay, the menu overrides would probably no longer match the base's signatures, or the helper would receive the wrong menu type.

I only need to change the imports to com.actionbarsherlock.view.Menu and MenuItem and pass getSupportMenuInflater(), which is what the other activities use. I am not moving the menu into a fragment the way HomeUnAuthFragment does, because this activity builds its own menu. MenuItem users in the class, such as an onOptionsItemSelected, still need a look so their types match the new imports. A test should open the web screen both on the cart and off it and check that the matching action items appear on an older device and on a current one.